The survey, ads, shortlisted-ads and responses lists scroll sideways instead of as normal vertical lists. The pull-to-refresh stop check in the nearby survey screen also reads an unclear field. Every list should scroll vertically, and the refresh spinner should stop reliably.

Each of these fragments builds its RecyclerView with a LinearLayoutManager given the integer 0, either as a literal or through NearbySurveyFragment.DEFAULT_TYPE. The code's own comments say that value is taken as the orientation, and 0 means horizontal, so the lists scroll sideways. I could pass an explicit vertical constant instead, but the plain fix is the constructor that takes a Context, getActivity(), which defaults to a vertical, non-reversed layout. These calls run while the view is being built, when the fragment is probably attached, so getActivity() should not be null there. That still needs a quick check per fragment.

In stopRefresh, the guard reads refreshLayout.c, and it is unclear what that field is. I'll use isRefreshing() so setRefreshing(false) is called only while the spinner shows, and the null check still covers the case before the view exists. The same layout-manager fix goes into MySurveyFragment, MyResponsesFragment, MyAdsFragment, ShortlistedAdsFragment and LandAdsFragment. Two of those also need their tab listener import switched to tabs.TabSelectionListener. A test should check that each list's layout manager is vertical. It should also check that stopRefresh does nothing before the view exists and stops an active refresh.